The page classes split their reference setup into a chain of private helpers called anothermethod0, anothermethod1 and anothermethod2. These names say nothing about what the methods do or where they sit in the buildRef sequence. That makes the long wiring code harder to navigate and to compare across the many page classes that share the pattern. I want descriptive names that show each helper is a continuation of buildRef and give its place in the order. The names should be the same in every page class, and every comment that mentions them should be updated too. Behaviour must not change.

Right now buildRef configures its attributes and, as its last step, calls anothermethod0. That method wires a further run of attributes and ends by calling anothermethod1. In this class anothermethod1 only forwards to anothermethod2, which sets up attributes 1443 to 1457. So the chain runs in a fixed order, but the names carry no meaning, and the numbering starts at 0 even though buildRef itself is the first step. Readers have to follow the calls to learn what any helper is.

I'll rename them buildRefPart2, buildRefPart3 and buildRefPart4, which counts buildRef as part 1. Starting at Part0 or Part1 would clash with that count and make it look as if something runs before buildRef. All three methods are private, so the only callers are inside each class, and the compiler will catch any call I miss. The Javadoc and inline comments also name these methods, for example "passes on to anothermethod1" and "continues in anothermethod1". Those are not checked by the compiler, so I have to update them by hand. Otherwise they would point at methods that no longer exist.

The same pattern appears in the other page classes, and some of them order their helpers in the file differently. Each rename has to follow call order, not position in the file, so that the numbers match the sequence in every class. Nothing else may change: no call order, no attribute wiring. Apart from compiling, a useful test is to build each page and confirm that attributes set by the last helper, such as 1443 to 1457 here, still end up with their expressions and observers. That shows the whole chain still runs to the end.